When the floating view is shown more than once, it drifts down the screen if gravity includes TOP, because the screen offset keeps accumulating between calls. The previous wrapper also keeps holding the content view. Each show should land in the same place and start from a clean wrapper.

Every show attempt builds a fresh RelativeLayout into mFloatLayout and puts the content view into it. The old wrapper is replaced without being emptied, so the content view probably still has the stale layout as its parent. That would likely make adding it to the new wrapper fail. I'll call removeAllViews on any existing mFloatLayout before making the new one. That matches what the null-view branch already does, and it is simpler than tracking the content view's parent.

The drift comes from offsetY. With TOP gravity, position[1] from getLocationOnScreen is added straight into offsetY. offsetY is probably a field, so each later call adds the screen y again. I'll compute a local y from offsetY and pass that to showAtLocation, leaving offsetY unchanged. A test should show the view twice with TOP gravity and check that the y value is the same both times. It should also check that showing again does not fail because the content view already has a parent.